The survey inflow screen's layout code is hard to read and maintain. Its sizing, node setup and text calls go through helpers with unclear names like iqj.d, iqj.e, vi3.b/d/e/f/g and gml.b, so a reader can't tell what each line does without tracing it. I want this screen to refer to these operations by names that say what they are: fill-max-width, fixed height, the layout node's constructor and setters, and the text composable. Its rendering must stay exactly the same. The same cleanup is happening across other screens, and this one should match them.

The screen's content function builds a column. It takes the modifier companion, fills the width, and pads it by 32, 16, 32 and 32. It asks MeasurePolicies.a for a measure policy and materializes the modifier. It then creates or reuses a node. After that it runs the updater calls in order: measure policy, composition local map, composite key hash, UpdaterCalls.h with vi3.h, and finally the modifier. Inside the column there is a title text in largeStrong with textPrimary, a 16-unit spacer, and a description text in regularSmall with textSecondary. The description picks the plural string resource when resultMultiplicity is MULTIPLE. All of this is correct. It is just very hard to read.

The problem is naming. iqj.d is the fill-width modifier, iqj.e is a fixed height, vi3.b is the node factory, and vi3.f, vi3.e, vi3.g and vi3.d are the setters for measure policy, composition locals, key hash and modifier. gml.b is the text composable. None of this shows at the call site. The sibling screens, such as StudentVerificationMethodKt and ComposeLambdaDispatcher, are moving to named equivalents in the same pass. This file should use the same vocabulary so the screens read alike.

I plan to swap each reference one for one. iqj.d becomes SizeModifiers.fillMaxWidth and iqj.e becomes SizeModifiers.height. vi3.b becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. gml.b becomes TextComposables.b. I'll add the ComposeUiNode import at the top. I'm not restructuring the function: no extracted helper, no collapsed updater block. The other files keep the same shape, and a minimal substitution keeps the change easy to check. I'm also leaving vi3.h in the UpdaterCalls.h call as it is, the same as in the sibling files.

The main risk is that a new name doesn't resolve to the same object or function as the old one. I still need to check that vi3.b, d, e, f and g are the same instances the ComposeUiNode.Companion getters return. I also need to check that SizeModifiers.fillMaxWidth and height take the same arguments as iqj.d and iqj.e. TextComposables.b has to have the same overload shape as gml.b, because the calls pass the full positional list. That list includes the changed & 14 forwarding for the title, the 0 for the description, and the 131066 default mask. Those masks encode which arguments count as defaulted. So the argument list must stay byte-for-byte the same, and only the receiver changes. The order of the updater calls must also stay as it is, because the composer applies them in sequence.

Everything else stays the same: the MULTIPLE check and its string resources, the padding values, the text styles and colours, and the shouldExecute guard on changed & 19 against 18. The other files in this pass make the same substitutions, including ComposeContentLambda15's text calls. Any remaining uses of the old helper names elsewhere probably need the same treatment, but that is outside this file.

For testing, the useful check is that nothing visible changes. A screenshot or semantics test of the screen with resultMultiplicity set to MULTIPLE and to another value should show the same title and the matching description string. It should also confirm the 16-unit gap between the two texts and the full-width column with its padding. A recomposition test that changes only the title should confirm the title still updates through the forwarded changed bits.